In the method that sends D-pad focus down to the usage access button, the local for the `usage_hours_3_button` view is named `add3HoursButton`. That name does not match the view ID or the comment's "usage-hours" wording, so readers may confuse it with the separate add-hours button. Rename it to match, with no change in behavior.

Right now `setUsageAccessFocusDown` looks up two buttons, `R.id.usage_hours_3_button` and `R.id.add_usage_hours_button`. It sets each one's `nextFocusDownId` to `R.id.usage_access_button`. The first local is called `add3HoursButton` and the second `addHoursButton`. That makes the pair read like two variants of the same "add" action, yet the first view's ID says nothing about adding. The mismatch is only in naming. Focus behavior is already correct.

I'm renaming the local to `usageHours3Button` so it follows the view ID, the way the ID-derived name is the obvious match. I'm leaving `addHoursButton` alone because its name already lines up with `add_usage_hours_button`. The variable is local to this method, so no other code should need to change, though a quick search for stray references is cheap. No new test is needed. An existing check that D-pad down from either button lands on the usage access button, if one exists, should keep passing unchanged.